Emailing a list from the list view has two problems. The share intent declares its content as "html/text", which is not a valid MIME type. The attachment file written to external storage is also never closed if writing fails partway. The email should declare a proper HTML type, and the file handle should always be released, whether the write succeeds or fails.

In the email handler, sendIntent.setType receives "html/text". That reverses the real "text/html" type, so chooser matching against mail apps is probably off. Inside the try block I open fos as a BufferedOutputStream over a FileOutputStream on a file named from the list and EmailOptionsDlg.getEmailFileExtension(nOption). The switch on nOption writes Base64 XML, HTML or CSV. On an exception, the catch logs and returns. Any close call inside the try would be skipped on that path, so the file descriptor leaks.

I'll fix the type string to "text/html". I'll declare fos before the try, initialized to null, so a finally block can close it whenever it was opened, and swallow an IOException from close. I'm not switching to try-with-resources because the codebase probably targets an older Java level, and the same null-plus-finally pattern is used in ListFileSerializer. The catch's early return still runs the finally, which is the point. If a close already happens in the success path, a second close on the stream should be harmless, but I need to check that. A test should force a write failure, confirm the stream is closed, and confirm the intent type is "text/html".